The control bar code in the player UI calls its own components with stale names. It invokes `isPlaying()` as a function and passes `iconResId`/`onClickActions` to `ControlBarButton` in the preview, so the module does not compile. The call sites need to match the current component signatures so the player UI builds and previews render.

Two call sites here are out of step with what they call. `ControlBarDefaultButtons` calls `playerUiState.isPlaying()` as a method. Elsewhere `uiState.value.isPlaying` is read as a plain property, and a preview now builds `PlayerBasicUiState` with `isPlaying = true`, so it is a field. `ControlBarButtonPreview` calls `ControlBarButton` with `iconResId` and `onClickActions`. That composable takes `@DrawableRes id`, a modifier, an optional `contentDescription` and `onClick`.

The fix is to change the call sites, not to add overloads or aliases with the old names. The component's current signature is the one to keep. The sibling control bar files are getting the same kind of renames, for example `onClick` on the share button and `setFullscreen` on the fullscreen button. Nothing changes in behaviour, so compiling is the main check. A preview or screenshot test should still show the play and pause icons, and the play/pause button should still reflect the `isPlaying` state.